ComposableContent in app.lazylist is written against opaque runtime aliases instead of the standard Kotlin runtime types. It extends t9.k_2 and implements s9.p_2, its body lives in a method called f, and it uses s9.l_2 for one-argument lambdas, t9.j_2.a for equality checks and f9.w_2.a as its return value. Nearby lambda classes in the package are being moved to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and Unit. This class should be moved the same way so it reads consistently with them and can be passed as a standard two-argument Kotlin function. Its behaviour must stay exactly the same.

Today ComposableContent subclasses t9.k_2 and implements s9.p_2, and its composable body sits in f(Object, Object). It casts the remembered layer and draw blocks to s9.l_2, compares the remembered hash with t9.j_2.a, and returns f9.w_2.a. Those names are unclear to read. Sibling classes such as CircularLayoutContent, DispatchFunction2 and LambdaAdapter are moving to kotlin.jvm.internal.Lambda with Function1/Function2, so this class is now the odd one out.

The plan is to extend Lambda and implement Function2. I rename f to invoke, because invoke is the method Function2 declares. If I kept f, nothing that calls the object as a Function2 would reach the body. The casts of layerBlock and drawBlock become Function1. That probably only holds if LayerConfigurer and CanvasPainter implement Function1 themselves, so I still need to check them. The hash comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could keep the aliases and only add the standard interfaces next to them, but that would leave two parallel type systems. It would also go against how the sibling classes are being handled.

The logic itself should not change. The shortcut where the masked flags equal 2 and composer.A() is true still calls composer.R(). Only unselected items get the graphics layer and the background. The hash is still stored and applied when composer.S is set or the remembered value differs. The null handling of the equality check matters here: a first-time null remembered value must still count as different. I should confirm that Intrinsics.areEqual treats nulls the same way t9.j_2.a did. The constructor still calls super with the arity, so that argument has to match what Lambda expects, which is 2.

Whatever builds ComposableContent and then calls f directly, or casts it to s9.p_2, has to change too. LayerConfigurer and CanvasPainter probably need the same move to Function1. A test should invoke the object as a Function2 and check that it returns Unit.INSTANCE. It should also check that unselected items get the layer and background while selected ones do not, and that the hash is applied exactly once on first composition.